The favourite-address picker no longer builds against the shared loading-map binding, whose view names have become generic. The picker still needs to respond to taps on the target-location icon, and it still needs to show the reverse-geocoded address in the card footer.

Today the activity wires `ivTargetLocation` as a click target in setup. Before each reverse geocode it clears `tvAddress`, and afterwards it writes the trimmed address part back into it. The new `FavAddressMapBinding` extends `LoadingMapBinding` and feeds the views with ids `ivTargetLocation` and `tvAddress` into super-constructor slots. Those base-class fields are probably now the layout-neutral `iconView` and `footerText`, so the old field names on a `LoadingMapBinding` reference no longer resolve. I keep the layout ids as they are and only change which binding fields the activity reads, instead of adding layout-specific accessors back onto the shared base.

The remaining references, `tvTitle`, `tvSubtitle`, `btnConfirmFavAddress` and `fSelectedAddress`, stay as they are. Whether the base class still exposes exactly those names needs a look. I also need to check that `onClick` compares against the renamed field or the layout id. A test should pin down three things: tapping the icon still reaches the click handler, the footer empties when a new location is picked, and the footer then shows the expected address part.